The hand-written deserializer for GitHub release info is hard to read and review. Its local variables carry meaningless names such as str, str2, i and i2, so it is not obvious which value ends up in which constructor argument, or what the loop flag and the bitmask are for. The same applies to the asset deserializer next to it. I want these locals to say what they hold, so the mapping from element index to field can be checked at a glance. Decoding behaviour must stay exactly as it is today.

Right now `deserialize` opens a structure and loops while `i` is non-zero. Each pass asks `decodeElementIndex` for the next index. An index of -1 clears `i` and ends the loop. Indexes 0 through 5 each decode one nullable element into `str`, `str2`, `str3`, `str4`, `list` or `bool`, and OR a distinct bit into `i2`. The comment says any index above 5 throws `UnknownFieldException`. After `endStructure`, the method passes `i2` and the six values to the `GitHubReleaseInfo` constructor in that order. The logic is fine. What hurts is that the names hide the meaning: `i` is a "keep going" flag, `i2` is a record of which elements were present, and the string slots can only be told apart by their position.

I name each local after what it holds. Judging by the constructor order and the serializers used, that gives `tagName`, `releaseName`, `body`, `htmlUrl`, `assets` (decoded with the serializer in slot 4 of `serializers`) and `prerelease` (the Boolean). The loop flag becomes `more` and the bitmask becomes `seen`. The constructor call then reads as `seen` followed by the six named values. This is also the easiest place to confirm that index 2 really feeds the third argument, and so on. I leave the descriptor, element indexes, serializers and bit values alone, so the decoded format cannot change.

The code suggests a larger cleanup: dropping the integer flag for a boolean, turning the switch into the same if/else chain the asset deserializer uses, or folding the `break` in case 5 into a `continue`. I do not do any of that. The `break` only leaves the switch, and the loop continues exactly as it does after `continue`, so it is harmless. Reshaping control flow here gains nothing and risks a subtle change in how unknown or repeated indexes behave. A rename keeps every branch identical.

The edge cases stay as they are, and I want to keep it that way. A repeated key passes the earlier value back in as the previous value. A missing key leaves its local null and its bit clear in `seen`, which the constructor probably uses to decide defaults or to report missing fields. An unknown index still throws. The `Asset` deserializer gets the same treatment in the same step: `browserDownloadUrl`, `size`, `more` and `seen` replace `str`, `num`, `i` and `i2`. That way both serializers read alike. I still need to check that nothing reflects on or documents these local names, though that is unlikely for locals.

A test should pin down that behaviour is unchanged. Decoding a release with all six keys should fill every field. The keys should be accepted in any order, and a payload missing some keys should give nulls or defaults for exactly those fields. A nested assets array should decode each asset's URL and size. An unexpected element index should still fail. The same inputs should produce equal objects before and after the rename.